The null checks in this view's onDraw go through a helper imported from the package d.d.b, whose single-letter methods (b, a) say nothing about what they check. Other classes make the same calls through d.d.b.j. The checks should use the standard Kotlin runtime Intrinsics with readable method names, so the code can be read and maintained.

Right now DotView imports Intrinsics from d.d.b and calls Intrinsics.b(canvas, "canvas") at the top of onDraw. Later it calls Intrinsics.a() when the local paint copy is null. The names are unclear. In context they look like a parameter non-null check and an unconditional NPE throw. Other classes do the same through d.d.b.Intrinsics or d.d.b.j, and in a few places the two-argument a(...) is used on expression values. I want every call site to use kotlin.jvm.internal.Intrinsics. So b(x, name) becomes checkParameterIsNotNull, the no-arg a() becomes throwNpe, and the two-argument a(x, name) becomes checkExpressionValueIsNotNull.

I'm not writing plain Objects.requireNonNull checks. The Kotlin runtime helpers keep the exception type and message shape the calls probably produce today, and that matters more to me than dropping the dependency. The import swap has to land in every file that uses d.d.b at the same time, and I need to check that the Kotlin stdlib is on the classpath. The drawing logic in DotView stays as it is. A test should pin down that onDraw with a null canvas still throws with "canvas" named, and that a non-null canvas draws normally.